The explore feed presenter contract still takes the old Post model. The timeline adapter and the post detail screen work with Post2, so explore menus (block, delete, report) cannot be driven from those rows. Move the explore contract onto Post2 so the feed and detail screens share one post type.

ExplorePresenter declares blockPost, blockUser, deletePost and reportPost with an @NotNull Post parameter. The timeline side already works with Post2: OwnPostPresenter subscribes with a Consumer<Post2>, and PostItem wraps a Post2. The explore presenter is a Listener of that timeline, so its post type has to match what the adapter hands out. I could convert Post2 back into Post at the boundary, but a duplicate model would mean keeping two mappings in sync. Switching the signatures outright is simpler.

The interface is only the contract. ExplorePresenterImpl, ExploreView's menu and showPosts methods, and DeletePostListener must all move to Post2 in step with it, or they will not compile. createPost, editBasicInfo, openProfile and start take no post and need no change. A test should check that blockPost on a Post2 still pairs showProgress with hideProgress on both the success path and the error path.